When the old-exam screen is recreated, for example after rotation or after the process is killed and restored, a second copy of the content fragment is stacked into the container on top of the restored one. The result is overlapping or duplicate content. The screen should show exactly one fragment after recreation.

In MainOldExamActivity, the setup code always adds a fragment to R.id.fl_container. When linkType is "9" it adds OldExamFragmentContent; otherwise it adds MainOldExamFragment. The FragmentManager already restores the previous fragment from saved state when the activity is recreated, so the unconditional add leaves two instances in the same container. This is probably the block that runs from onCreate.

I'll guard each add with findFragmentById(R.id.fl_container) == null, so a restored fragment is reused. I could gate on savedInstanceState == null instead, but that value isn't in this method, and checking the container directly is more robust. I keep the title text and the exam_all_type extra outside the guard so the title bar is still set on recreation. A test should rotate or recreate the activity for both linkType branches and assert that the container holds exactly one fragment of the expected class.